The error callback on ApiCallback2 is getting a new name, onFailure instead of onError. The anonymous callbacks in MovieFeedAdapter still override the old onError name, so they no longer match the interface and will not compile. The adapter's reply, delete and like requests need to keep building and keep plugging into the failure path.

MovieFeedAdapter creates three anonymous ApiCallback2 instances: one in the postReply call, one in deleteComment and one in likeComment. Each one overrides onError(int code, String msg) with an empty body. Several other classes that use ApiCallback2 are moving to onFailure with the same (int, String) parameters, so the interface method is probably being renamed. Once that happens, these @Override annotations point at a method that no longer exists, and the anonymous classes fail to compile.

The fix is to rename each override to onFailure and leave the signature and the empty bodies as they are. I could keep onError as a default method in the interface, but that would leave two names for one callback and hide call sites that were never moved over. This adapter's handlers do nothing on failure, so the rename does not change behavior. The check is that the project compiles and that the success paths still run. I still need to confirm that every other ApiCallback2 user in the project is moved to the new name as well.